The list and entry screens are hard to read. Callback parameters carry meaningless names like paramInt, paramString and paramHttpRequest. Several places also pass raw numbers where Android has named constants. Examples are view visibility values 0 and 4, activity results 0 and -1, and a drop-down width of -1. A few throwaway locals only hold something for one line. I want these screens to read clearly, with descriptive parameter names and the framework's own constants, while behaviour stays exactly the same. That lets future fixes to loading, empty-state and selection logic be made with confidence.

In the news list activity, onListItemClick takes paramListView, paramView, paramInt and paramLong, and forwards paramInt to openItem. onComplete, onProgress and onText use paramHttpRequest, paramInt and paramString. The empty view is toggled with setVisibility(0) in onResume and setVisibility(4) in onComplete, and a reader has to know those mean VISIBLE and INVISIBLE. The adapter setup also holds the query in localString and this.adapter in a second localArticleListAdapterAr, only to use each once, and the second of these reuses the name of a local in the other branch.

I'll rename the parameters to what the framework calls them: list, view, position, id, request, progress and text. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and inline the single-use locals, calling put with query directly and this.adapter.attach(this). I'm choosing INVISIBLE rather than GONE on purpose: 4 is INVISIBLE, and switching to GONE would change layout. The same reasoning keeps the getType() == 1L check, the progress * 100 scaling, and the forced status 2 for a null stream untouched. I leave shareButtonClickHandler's paramView for now and keep this to the callbacks.

The popular list activity has identical callback shapes, so it gets the same treatment. That includes renaming localAr to item in its click handler. The text-entry screen should use RESULT_CANCELED and RESULT_OK instead of 0 and -1 for finishWithResult, and ViewGroup.LayoutParams.MATCH_PARENT for the drop-down width, which needs a ViewGroup import there. Its onClick and onCreateDialog parameters also get real names. One other activity has a redundant (String) cast on getString that can go. The renames must not clash with fields; view and list don't collide with this.listView or this.emptyView. I'll probably still check the other list activities for the same patterns.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping row N still opens item N. An empty adapter still shows the empty view and starts a load only when no loader is in status 0. onComplete still hides the empty view as INVISIBLE. Cancel and OK in the text-entry screen still return the same result codes, with the trimmed text under "Entry".